When the downloaded app list has fewer than six apps, the start screen gets fewer than nine button icons and labels, so the unused app slots are missing. Those slots should appear empty: a blank icon and a blank label. Separately, the icon download should release its stream and connection when done.

The JSON handler in Splash fills buttonIcons with three fixed drawables. It then calls add(3..8) from appIcons inside one try block, and the labels work the same way. With a short list, the first missing index throws, the empty catch swallows it, and every later slot is skipped. The lists end up shorter than the nine entries the buttons expect. Because the adds stop at the first gap, everything already added sits in the right position. So after each try/catch I can append a transparent drawable, or an empty string for the labels, until the list holds nine entries. This is simpler than guarding each index on its own, and it follows the empty fill that prepareButtons probably already does. I'll update the comment to say so.

A test should serve a two-app list and expect these labels: Start, Rate, Creation, the two app names, then four empty strings. While I'm in this file, the bitmap fetch never closes its InputStream or disconnects the connection, so I'll do both after decodeStream.